Two problems on the transaction redemption screen. When a line has been ticked and the user then taps the row outside its checkbox, the line leaves the selection, but its box stays ticked. The screen then shows a selection that redeem will not honour. Separately, when loading the lines fails partway through the table, the rows that did load are still shown, but ticking them does not work. In both cases the user should be able to trust what they see: a tapped-away line should appear unticked, and any row that is shown should be tickable. Both cases need regression tests.

In TransactionRedemptionActivity, the row click handler adds the row's TrxLine to selectedLineList only when the view clicked is a checkbox that is now checked. In every other case it searches the list for an entry with the same product id and removes it. A tap on the row outside the checkbox therefore takes the line out of the selection, but nothing touches the checkbox. It stays ticked and no longer matches the list. I want that branch to clear the checkbox in the row's first cell and then remove the entry. It should only run when the clicked view is the checkbox, or when that checkbox is already ticked. A tap on an unticked row then does nothing, which is tidier than searching the list for a line that was never added.

The second problem is ordering in updateViewWithData. selectedLineList is created only after populateOrderTableLayout and the labels have been filled, all inside one try. If a game's data makes the table throw partway through, the catch shows the fetchDetailsFailedCaption dialog, and the rows built so far stay on screen. The list, however, is never reset for this load, so it is probably still null and ticking a row fails. I'll move the reset to the top of the try, before anything that can throw. I'd rather do that than wrap the table code in its own error handling. The partial table already stays visible, so the only thing missing is a list for its ticks to go into.

While I'm here, the comment beside buttonLayout.removeAllViews() points at "304 and 402", which are stale line numbers. It should name populateOrderTableLayout and updateOrderTable instead.

In the test class, the code that opens transaction 1001 through the lookup becomes a shared openRedemption helper, so that a second test can open the screen twice. The new test ticks row 1 by its checkbox, taps the row itself, and asserts that the checkbox is now unticked. Pressing redeem must then give redeem_validation_message, which shows the selection is empty and not just visually cleared. For the failure case, the test blanks fromDate on the second game of card 1A2B3C4D in the server state, under the state lock, and opens the screen again. It waits for the fetchDetailsFailedCaption alert and expects exactly one row in the table. Ticking that row must leave it checked. Whether a blank start date is the exact thing that throws inside the table code is worth a quick check, but the alert and the one-row count should confirm it.